The local Room database is not fully wired up. Opening "sattamatka_db" only validates the market_cache schema. The file's schema identity is never checked, and nothing creates or drops the table. Room's open state and invalidation tracker are never given the opened database, so observers of the cache never hear about changes. Clearing all tables is not implemented, and there is no shared way to get the database. I want one instance per process through AppDatabase.getInstance(context), the table created on first run, and clearAllTables emptying market_cache so the old rows are gone from the file.

Right now createOpenHelper builds a RoomOpenHelper from the config and a MarketCacheSchemaValidator, with no identity hash. Room therefore has nothing to compare against the hash stored in the file. The validator only implements onValidateSchema. It has no createAllTables, dropAllTables, onCreate or onOpen, so a fresh install gets no market_cache table. Because nothing runs after open, mDatabase is never set and internalInitInvalidationTracker is never called, which probably leaves queries that observe the table silent. clearAllTables also has no body here. The validator reads foreign-key mappings and indexes through q_2.G and q_2.H, whose purpose is unclear, and I want those reads to be local, readable helpers.

I follow the shape Room's own open helper expects. I pass the identity hash to RoomOpenHelper, and I still need to confirm it matches the exported schema. The delegate creates and drops market_cache with the same column definitions the validator expects. Its onOpen calls an internal onOpened on AppDatabase_Impl, which sets mDatabase and initialises the invalidation tracker. onCreate stays empty, since getInstance registers no RoomDatabase.Callback. The DAO work gets its own callable: an insert runs in a transaction, and a query reads at most one row.

clearAllTables calls assertNotMainThread, then deletes from market_cache inside beginTransaction and endTransaction. Afterwards it runs PRAGMA wal_checkpoint(FULL) and then VACUUM, but only if the database is not in a transaction, because VACUUM cannot run inside one. Tests should cover:
- a fresh open creates the table, and the schema validates;
- an insert reaches observers through the tracker;
- clearAllTables leaves the table empty and throws on the main thread;
- getInstance returns the same object on repeated calls.